The data-binding implementation classes in the app compare variable and property ids against hard-coded integers. For example, 243 stands for the presenter variable p, 206 for model, 0 for "all properties", and 260, 267 and so on for individual view-model fields. Those numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property shifts them, and then bindings silently route to the wrong setter or ignore changes. I want these classes to refer to ids by name so they stay correct whenever the id table is regenerated.

Right now FragmentPatientBasicABindingImpl decides what to do in setVariable by comparing variableId to the literals 243 and 206. It calls setP or setModel accordingly and falls through to the else branch otherwise. The setters call notifyPropertyChanged with those same literals. onChangeModelObjectChanged walks an if/else chain over fieldId: 0 for the whole model, then 260, 267, 261, 250, 252, 269, 326, 330, 176, 254, 255, 257, 256, 251, 249, 265 and 36. Each branch sets one dirty bit, from 0x1 up through 0x40000. The comments next to each branch, such as patientName, patientSex and canDelete, are the only thing tying a number to a property.

The trouble is that those numbers are positions in the app's BR class, and BR is regenerated from the full set of bindable names in the module. One new @Bindable getter that sorts alphabetically before "patientName" shifts every id after it. The literal then points at a different property, or at nothing. The failure gives no error. A field update simply doesn't mark the view dirty, or the wrong view rebinds. Several other binding impls show the same pattern: ActivityPatientAddBindingImpl, ActivityPayOutInfoBindingImpl and ActivityYeJiFlowBindingImpl. They share the ids for model, p, _all, canDelete and selectType, so the drift would break them all at once.

The fix is to import com.lorvoro.rcy.android.BR and replace each literal with its named constant. That means BR.p, BR.model and BR._all for 0. The field ids become BR.patientName, BR.patientSex, BR.patientNo, BR.patientAge, BR.patientBirth, BR.patientType, BR.selectIntroName, BR.selectType, BR.introducerNameByPeople, BR.patientCreateTime, BR.patientGroup, BR.patientIdCard, BR.patientHospitalIdCard, BR.patientArea, BR.patientAddress, BR.patientRemark and BR.canDelete. I take each mapping from the existing comment beside the branch rather than from the number, because the comment states the intent.

I considered an alternative. I could keep the literals and add a test asserting that BR still has those values. That detects drift but doesn't prevent it, and every regeneration would need a manual renumbering. Named constants are compile-time checked: if a property is removed, the build fails instead of the binding misbehaving. In ActivityPatientAddBindingImpl the comparisons sit in a switch, and switch labels need constant expressions. BR fields are public static final ints, so `case BR.needHead:` still compiles the same way. The if-chains here have no such restriction.

The dirty-bit values and the order of the branches stay exactly as they are. Only the comparison operand changes. I need to make sure no two names resolve to the same id, which would create unreachable branches. That can't happen with distinct BR fields. I also need to confirm that every name used actually exists in BR, or the build fails. Some stale comments still cite the old numbers, such as "206 is the same id…" in the patient-add binding and the "36 and 38" note in the pay-out binding. They should be reworded or dropped later. The other binding impls not covered here probably need the same treatment, and I should check them for leftover literals.

For tests, the binding classes should be exercised with BR ids rather than raw numbers. setVariable(BR.p, presenter) should return true and store the presenter. setVariable(BR.model, vm) should store the model. An unrelated id should return false. For field changes, a test should fire a property change with BR.patientName and assert that dirty bit 0x4 is set. It should fire BR._all and assert bit 0x1. It should also pin BR.canDelete to 0x40000.